After a visit request is cancelled, this screen must tell the previous screen to reload its list. It finds its navigation controller through an unclear helper (`e_2.d`) in a Glide package. It also imports a `LayoutManager` from an unclear `layout` package. Both should use the standard AndroidX navigation and RecyclerView types, matching the other screens being cleaned up, with the cancel-then-refresh behaviour unchanged.

Today `VisitRequestDetailFragment` handles a use case result only when its title equals the simple class name of `CancelVisitRequestUseCase`. In that case it gets a nav controller from `e_2.d(this)` and writes `REFRESH_STATE_KEY` into the previous back stack entry's `savedStateHandle`. `e_2` lives under `com.bumptech.glide`, which is an odd place for navigation, and the name says nothing. The other fragments I'm touching use this same call to find the nav controller, so I'll switch them all to `NavHostFragment.findNavController(this)`. The import from `layout.LayoutManager` becomes `androidx.recyclerview.widget.RecyclerView.LayoutManager`, the same as those files.

I keep the calls after the lookup as they are. `previousBackStackEntry` and `savedStateHandle` are already null-safe, so a missing previous entry still just skips the refresh. I still need to check that nothing else in this file uses `e_2`. I also need to check that every `LayoutManager` use here compiles against the RecyclerView type.

A test should pin down two things. After a cancel result, the previous entry's handle holds `REFRESH_STATE_KEY`. A result with any other title changes nothing.